Several screens build the same solid, rounded-corner background through different `DrawableUtil` helpers. Among these are the selected-tab pill in the rent-account home tab and the trade status buttons. The helpers should collapse into one consistent entry point, so call sites read alike and future styling changes touch one place.

Right now `MainZuHao4Fragment` builds its selected-tab background with `DrawableUtil.getRoundRectDrawable`. It passes a colour and an 18dp radius converted to pixels and caches the result in `selectTabDrawable` for `setTabStyle` to reuse. Other call sites reach the same result through `createRoundRect`, `getRoundRectDrawable` or `createSolidRounded`. I'm settling on `createSolidRounded(color, radius)` as the single helper and pointing this fragment at it. The argument stays `dip2px(18F).toFloat()`, so the radius and colour should be unchanged. I'd pick this helper over the other two because some call sites already use it.

`createSolidRounded` appears to take a Float radius, because `ZuHaoDetailActivity` needs `dp4.toFloat()`. Java callers in the trade adapters pass `dp2px(16.0f)` directly and need a look to make sure the types match. Once no caller is left, the old helpers can probably go. A check should confirm the tab background keeps the same colour and an 18dp corner radius.